The data viewer command already turns a bad variable name or a failing slice into an error the user sees. A `--filter` expression that fails, for example one naming a column the frame does not have, should do the same. The user should get a clear message and a non-zero exit.

Today `dataview` on a script reports `error: NameError: name 'nope' is not defined` with exit code 1 for an undefined name. For a `--slice` that raises, it reports `error: AttributeError`. The filter path is probably newer or less complete, and it needs a look. A filter on a missing column should surface in the same way and not crash or print an empty table. I'm extending the existing error-reporting test rather than adding a separate one, so that all three user-facing failure modes sit together. I'm also renaming the test to mention filters.

The case to pin down is `--filter "nope > 2"` against `df` in `frames.py`. It should exit with 1 and print `error: KeyError: 'nope'`. A KeyError is what I expect from a pandas query on a missing column. Exercising the filter may require the viewer to pass its exception text through in the same `error: Type: message` form the other paths use, and I still need to check that.